When the located city matches no entry in the city list, the "city_code" that gets sent can be a stale code, such as one the list observer set for a preselected city, instead of the default "101". An unmatched location should always send the default code, so the server never gets a city the user didn't locate.

Right now `selectedCityCode` starts as "101", and the comment says the list observer may overwrite it with the preselected city's code. In the location handling, the loop over `cities` only assigns `selectedCityCode` when `item.name == c`. So when nothing matches, whatever code was there before stays. That may be the preselected city's code, or the code from an earlier location callback. Because there is no break, the last match wins when names repeat. That is fine and I'm leaving it alone.

The smallest fix is to set `selectedCityCode` to "101" just before the loop. Then an unmatched location always falls back to the default, and a match still overwrites it. I considered stopping the observer from writing the code, but the observer may need it for the preselection display, so I'd rather not touch it. The field comment needs updating so it no longer mentions the observer replacing the code. A test should locate a city that isn't in the list after a preselection, and after an earlier match, and check that "101" is sent both times.